The Float-to-pixel conversion helpers (`px` for dimensions, `fpx` for text sizes) are currently read like plain properties, even though each read computes a value from the display. The project is moving them to explicit call syntax, `px()` and `fpx()`. The time-sticky header decorations on the follow and live-preview lists still use the old form and must move too, so the build stays green. The headers need to look exactly as they do now: the same band height, text size, text inset and vertical placement.

This decoration converts design units in a few places. It sets `mItemHeaderHeight` from 42f, the bold text paint's size from 11f, and the left inset of the header text, 15.0f, in all three `drawText` calls. The first two sit in the constructor and the third in the draw paths. Each reads the helpers as extension properties. With the helpers becoming functions elsewhere in the project, probably because a property hides a computation that depends on display metrics, each of these reads has to become a call. Otherwise this file no longer compiles.

I keep it a mechanical swap and do not restructure anything. I could cache the 15.0f inset in a field next to `mItemHeaderHeight`, since it is recomputed on every draw, but that mixes a behavioural tweak into a rename. `mItemHeaderHeight` stays a `val` evaluated once at construction, so its lifetime does not change. It is still built from a conversion evaluated once, and a later density change would not be picked up, just as today. The vertical math is untouched. That includes the `mTextRect.height() / 2` integer division the comments call out, and the `draw` offset used when the next header pushes the current one up. The return types of the new functions probably match the old properties, and the existing `.toFloat()` and paint assignments depend on that.

`LivingPreviewTimeSitck` has the same structure and needs the same edits. Every other `px`/`fpx` use across the project still needs a look. A test should check that the header band height, text size and text x position come out the same as before at a fixed density, so the switch to call syntax changes nothing on screen.